The barter tests only walk the simplest paths, so several real flows have no coverage. A new post is checked with a single picture. An owner's exchange messages are checked with a single asker. Company certification from the user center is never exercised. Regressions in these flows, such as only one picture appearing on the hub, requests from different members getting mixed up, or the 已认证 mark never appearing after approval, would go unnoticed. I want the tests to cover a post with two pictures, two members asking for the same book, and a member certifying her company and then seeing it shown on her poster page.

The current helper for asking for an exchange always logs in member 1 and always picks his 旧吉他换滑板. It opens the hub, finds 九成新《三体》全套换耳机, taps into the chooser, waits for that one post title, takes the first row of lv_abouttochange, and returns the screen that opens next. Because both the member and the post are fixed, the test of the owner's message list can only ever see one request. The owner's detail check therefore reads 13800000001 and 广东省广州市番禺区 and never shows whether the list and the detail screen tell askers apart.

I'll keep the no-argument helper for existing callers and have it delegate to a version that takes the member id and the title of his own post. The chooser wait then uses that title and not the literal. This is less work than copying the flow for member 3, and it keeps the hub and chooser steps in one place. In the exchange test, after member 1 adds the owner as a friend, 阿强 (member 3) asks with his seeded 闲置蓝牙音箱换书. I still need to check that the fake backend seeds that post for member 3 and that his chooser lists it first, because the helper clicks child 0. The owner's message screen must then show both 小明's 旧吉他换滑板 and 闲置蓝牙音箱换书. The first 查看 tap should open member 3's detail, 13800000003 with 广东省深圳市南山区. That relies on the list putting the latest request at the top, which I believe it does but should confirm. The later invite and contact assertions still concern 13800000001 and 13800000002, so the extra asker must not disturb the friend request flow.

For the post-with-pictures test, the picker result now carries two cache files, lamp.jpg and lamp-side.jpg, both created empty before the result is delivered. After the hub reloads and shows 全新台灯换绿植 with 广州番禺区, I'll assert that the row's Gv_img grid holds exactly 2 items. That checks that every chosen path survives upload and comes back in the list, not just the first one. I'll reuse the existing row-lookup helper rather than scanning the list by hand.

Company certification gets its own test. From member 2's user center, btn_right2 opens the approval screen. Tapping iv_zhizhao starts a picker, which I answer with a temp file URI. Submitting with no company name must toast 请填写完整信息. After 小红书店 is filled in, submitting must finish the activity and toast 提交成功. I'll wait for isFinishing rather than asserting it immediately, because the submit goes through the backend.

The test then needs a visible result. In the hub's company tab (Ly_Company), the seeded post 书店库存绘本换文具 should belong to member 2. I still need to confirm that this seed exists and that its poster is 小红. Tapping that row's iv_user opens her page. I'll wait for 小红 there and assert that the certified view's background was created from R.drawable.btn_rect_red. Checking the resource id through the shadow is steadier than matching text, since the mark is drawn as a styled badge.

Edge cases to keep in mind: the missing-name toast must come before any network call, or the success toast could overwrite it. The certified flag also has to be read from the backend when the poster page loads, not cached from before the submission.